The home screen's roll-call shortcut still reads the active group's members and tour id from field names that no longer exist on the group model after its fields were renamed. Roll call should open again with the group's traveller list and the correct group id.

When the active group is found, the home screen builds a members list and starts CallRollActivity. It checks activeGroup.membersJson and, if it is non-empty, parses it as a JSONArray through JsonModelParser.parseTravellerBriefs. It then passes activeGroup.tourId as the "tourId" extra. The group model's fields are being renamed across the project. GroupMemberActivity now reads tourTravellerList, and AaMember takes setGroupId in place of setTourId. So this code has to read the traveller JSON from tourTravellerList and the id from groupId.

I keep the extra key as "tourId", because CallRollActivity probably still reads that key, though I should check. An empty list or a JSONException still leaves members empty, and roll call opens anyway. The other places that read the old names also need updating, and I should look for any that remain. A test should check that tourTravellerList entries reach the "members" extra and that groupId reaches "tourId".